Two bugs in the user presenter need fixing. Building the profile bundle crashes when there is no customer metadata mapping, and it should still succeed. Logout also behaves backwards: users with items in their wish list are logged out without confirmation, while users with an empty list are asked to confirm. Users with a non-empty wish list should be asked to confirm, and users with an empty one should be logged out directly.

In the bundle-building method, the "customerMetadataMappingKeys" array is put after the block that guards on mapping, and it calls mapping.getMandatoryKeys() unconditionally. A null mapping therefore throws there. The existing guard is the natural place for that call, so I move it inside the null-checked block. When there is no mapping, the key is simply absent from the bundle. Consumers reading it probably get null then, and that is worth a quick check. I prefer this to putting an empty array, because it matches how the other mapping-dependent keys are handled.

In showLogout, the condition is inverted. I negate the isWishListEmpty() check so that a non-empty list routes to mRouter.showLogout() and an empty one calls logout(), and I correct the comment to match. Tests should cover a null mapping producing a bundle without crashing, and both wish-list states going to the right path.